On the trading terminal, picking Sell on the quick ticket and then opening the ticket's advanced mode lands on the full order ticket with Buy selected. The full ticket should open on the side the user already picked, so they don't have to re-select it and risk placing the wrong side.

Today `AccountSettingsViewModel.onAdvancedModeClick()` sends `MarketAction(market.marketId, "Buy")` whenever a market is shown. The side is hard-coded, so whatever the user chose on the terminal's ticket is lost on the way to the order ticket route. The fix is to pass the side in. `onAdvancedModeClick` takes a side string and forwards it. Kind 0 of `ResultFunction` supplies it from the order ticket view model's current state, via `commonState.side.name`. Reading the side at click time is better than caching it in account settings, because the ticket's view model already owns that state. I should check that the enum's `name` matches the strings the route expects, such as "Buy", and that the cast of `currentState` to `CaptureCallback` always holds. The class's doc comment needs updating to match.

A UI test should pin this down. It launches the terminal, waits for `PlaceOrderAmountInput` to be enabled, and clicks `PlaceOrderExchangeInfo_SELL`. It waits until that element reports Selected, clicks `PlaceOrderAdvancedModeButton`, and asserts that `PlaceOrderTabName_SELL` is selected on the full ticket.